Cell's method signatures refer to types that the rest of the project no longer uses under those names: the edit action type for applyEdit, the error display type enum for setDisplayType, and the binary operator enum for setOperation. Cell should compile and behave exactly as before against the types the codebase now defines.

Today applyEdit takes an EditAction and hands it to content.visit, setDisplayType takes FormulaConstants.ErrorDisplayType and compares it with the _cct_leave_display_type__unsupported constant to decide whether to reset the number format, and setOperation takes a FormulaEnums.BinaryOp. The project's types have probably moved or been renamed elsewhere, so these references are stale. The fix I'm going with is to point each parameter at its current counterpart: BoxBounds for the edit argument, FormulaConstants.ClearFormatOption for the display type, and FormulaConstants.OperatorType for the operator. Adding adapters or overloads that keep the old names would only spread the mismatch. The method bodies stay untouched, except that the comparison in setDisplayType now names the constant through ClearFormatOption.

Some things still need a look. CellContent.visit has to accept a BoxBounds, and ClearFormatOption must still define _cct_leave_display_type__unsupported, whose name is unclear, so the format reset in setDisplayType still fires for that value. Callers of these three methods also need checking. A test should pin down that passing that constant resets the number format while other values leave it, and that setOperation still invalidates the cell.